Pasting a modulation source's mappings onto a device through the source-to-target paste does not come out as one undoable action. The user should see exactly one undo step per paste, and undoing it should revert everything the paste did.

Today `SourceToTargetAction.execute` walks `source.getTips()`. For each tip whose binding has a non-null target, it calls `setModulationAmount` on the insertion point's device. Each of those calls probably records its own change, so one paste can leave several undo entries, or entries that do not match what the user did. The device already has `pasteClipboard`, which puts a whole set of tips on the device as a unit. `PasteFromClipboardAction` uses it too, so routing this action through a `ModulationClipboard` keeps both paste paths consistent. That seems better than wrapping the old loop in an undo step by hand. The clipboard is built from the source's tips and `source.getDirection()`, and the device then decides how to apply them. That includes tips with no target, which the loop used to skip itself; I still need to confirm `pasteClipboard` handles those the same way. The `Tip` import is no longer needed.

A test should paste a source onto itself. It should check that the undo step count grows by exactly one and that the amounts, for example 0.5 and 0.25, come through unchanged.